The cash-on-hand screen test switches between the cash-in and cash-out pages by clicking the buttons directly. That passes even if the buttons or the balance are pushed off screen or hidden behind the page. The test should drive the screen the way a user's finger would, and fail when the balance or the page buttons cannot be reached on screen.

Right now CashOnHandTest calls click(cash, R.id.btn_cash_on_hand_cash_in) and the matching cash-out call. These probably fire the view's click handler no matter where the view sits, so a layout where the buttons and balance end up below the fold, or under the fragment page, still goes green. I want the test to find the control by its visible label or content description, "Cash on hand cash in" and "Cash on hand cash out", and tap it through the window with tap(cash.getWindow(), ...). That only works if the control is actually laid out and hittable. The tap helper still needs a look to confirm it dispatches real touch events at on-screen coordinates.

I also want to pin down the balance view, tv_cash_on_hand_bnlance (the name is misspelled but that's the existing id). After the tap I read getLocationInWindow and assert that its top is above 0 and its bottom is below 1920, so the balance sits fully inside the window. The existing checks on the rows shown by CashInFragment and CashOutFragment stay unchanged.